Callers across the app fetch the application context through AppContext.getContext2(), an accessor whose name is unclear next to the plain getContext(). Every caller, including the database upgrade test, should use one clearly named accessor. That keeps context lookup consistent and easier to read.

Today the upgrade test for the account table closes the UpgradeOpenHelper instance. It then deletes and reopens "wps_pdf.db" through AppContext.getContext2(), creates the account table without its new column, and sets the version to one below DaoMaster.SCHEMA_VERSION. Production code goes through getContext2() in the same way. Examples are PropertyDatabase.getInstance()'s lazy init, PayPrefs, CloudPrefs, Detector, NotifyScheduler, ScanPaths and the login tasks. The "2" suffix says nothing about how it differs from getContext(), so I am moving every caller to getContext().

I am not keeping getContext2() as a delegating alias. An alias would leave two names for one thing, and the aim is a single accessor. I still need to check in AppContext that getContext() returns the same application context. If it does, behaviour stays as it is, which matters for callers that read the context at class load, such as NotifyFuncMap and ScanPaths. Any other getContext2() callers in the project must move as well. The test should still show that opening through the helper after the downgrade adds the new column to the account table. It relies on the helper's Application being the first one given to AppContext.